The swipe screen of popular items builds its blurred background with its own hand-written pixel loop inside blurImage. That duplicates blurring the app already needs elsewhere, is hard to read, and is easy to let drift from the other blurred views. The background should keep its current look: a small, softly blurred, fully opaque copy of the card image, with the existing solid fallback colour if blurring fails.

Right now blurImage scales the bitmap down to an eighth of its size, never below 1×1. It then runs a plain box blur of radius 2 over the pixels, which is a 5×5 window, clamping coordinates at the edges. It averages the red, green and blue channels and writes every output pixel fully opaque. The alpha accumulator is declared but never used. If anything throws, it falls back to updateBlurImage(0xFF263238). None of this is specific to this screen, so I would rather call the shared ViewerHelper.blurBitmap than keep a second copy of a nested-loop blur here.

I pass a scale of 1/8f and 5, which I take to be the window size, so that it keeps matching today's radius-2 blur. I still need to confirm the helper reads that argument that way. I also want to check that it keeps the Math.max(1, …) floor for very small images, clamps at the edges the same way, and returns an opaque ARGB_8888 bitmap. The try/catch and the fallback colour stay as they are. A test should check that the output size is one eighth of the input, that a 1×1 input works, and that the fallback colour is used when blurring throws.